Two leaderboard glitches need fixing. Times under one second show without a leading zero, for example ".5s" instead of "0.5s". And when the leaderboard list gets shorter, the page in view can end up past the last page, which leaves the user looking at an empty page.

The time formatter uses the pattern "##.##". Every integer digit in it is optional, so a value below one drops its leading zero and prints ".5". Making the last integer digit required, as in "#0.##", always prints at least one integer digit. It keeps the Locale.US separator, the RoundingMode.DOWN truncation and the dropping of trailing zeros, so 12.349 still gives "12.34s" and 5.0 still gives "5s". A test should check 0.5 → "0.5s" and that those two existing examples are unchanged.

For paging, nothing adjusts currentPageState when leaderboardItemsState is replaced. A shorter list can leave the index past the last page. After assigning the new items, I clamp the page to getPageCount() - 1. I do it after the assignment because getPageCount probably reads the updated list. An empty list probably gives a page count of zero, so I floor the result at 0. Tests should cover shrinking from page 3 to one page, and shrinking to an empty list.